The subscription-status observer still points at the old `subscription` package and an older background task class. The settings screen now dispatches plan updates through the shared task runner. The observer should behave the same as the screen's initial plan load and build against the reorganised packages.

Today `SyncStatusObserver` imports `SubscriptionManager` and `SubscriptionPlan` from the bare `subscription` package. When a plan is emitted, it runs `background.BackgroundTask` with code 24 on a fresh single-thread executor. `SettingsFragment` reads the current plan on the UI thread and dispatches code 24 through `tasks.TaskRunnable`. So the first load and later status emissions can go through two different classes for the same code, and the old imports no longer match `app.subscription`.

I switch the imports to `app.subscription` and construct `tasks.TaskRunnable` with the same four arguments: self, manager, plan and 24. That way both paths share one implementation. I don't add a shared helper, because two call sites are few enough. I keep the per-emission fresh executor, so successive plans are still not queued behind each other. Other references to `background.BackgroundTask` and the old `subscription` package still need a look. A test should check that an emitted plan reaches the `tasks.TaskRunnable` path with code 24, just as the fragment's initial dispatch does.